CountdownState still speaks the old UI vocabulary: it holds a ButtonRow, is wired through setRow, steps via onStep, and shows itself with setVisible. The rest of the UI now uses ButtonGroup, setActive and a unified task-step name. This class should match so it compiles and behaves consistently with them.

Today CountdownState keeps a ButtonRow field, exposes setRow to attach it, has an empty onStep(int) override, and in onStart calls row.setVisible(true) and then row.setState(startIndex). Other screens and layouts are moving from ButtonRow to ButtonGroup, and from setVisible to setActive (OptionSelectScene already calls setActive on its labels and its ButtonGroup highlight). So this class will stop compiling once ButtonRow goes away. I'll retype the field, rename setRow to setTarget taking a ButtonGroup, and rename onStep to step. I'm assuming SteppedTask now declares the hook as step, which still needs checking, or the old name would silently stop overriding anything.

I'm not adding an adapter that keeps the old names, because that would leave two vocabularies in place. The order in onStart stays the same: activate first, then set the start state, so the start state is visible. Every caller of setRow must be renamed too. A test should check that after onStart the group is active and its state equals startIndex.